The sub-course screen's code for its loading/error placeholder is full of explicit casts on view-binding fields, such as casting the progress wheel, retry button, placeholder layout and offline-content card to their widget types before every call. The generated bindings probably already expose these fields with their concrete types, so the casts are noise. They hide what the code does and leave behind imports that exist only to support them. I want these view accesses cleaned up, with the placeholder still behaving exactly as it does today in every state.

The placeholder in this activity is reached through `binding.placeHolder`, which is the nested binding for the included placeholder layout. Every touch of `rlPlaceholder`, `btnRetry`, `progressWheel` and `cvOfflineContent` is wrapped in a cast to `RelativeLayout`, `Button`, `ProgressWheel` or `CardView`. Other fields on the same binding, such as `tvPlaceholder` and `llPlaceholder`, are already used without casts. That inconsistency suggests the binding already types these fields precisely, so the casts add nothing. Before I drop each one I still need to confirm its type in the generated binding. If any field were only typed as `View`, removing the cast would fail to compile for calls like `spin()` or `stopSpinning()`, which exist only on `ProgressWheel`.

The sites are all placeholder state changes. `fetchCourseDetails` with `showLoader` shows the placeholder, hides retry, and shows and spins the wheel. The empty msg still falls back to the shared loading message. The offline-content card gets a click listener that opens `OfflineContentActivity`. The branch in the result handling shows `llPlaceholder` and spins the wheel. `setCourseData` handles a null object or null course details by stopping the wheel, showing `something_went_wrong`, and making retry visible with the retry label. The "will be uploaded" branch fires only when there is no content and the sub-course list is non-null and empty. It shows the placeholder, stops the wheel, and hides the pager, stats and tabs.

I will remove the casts rather than introduce local variables or helper methods for show-loading and show-error. Helpers are tempting given how often the same four lines repeat. But this is meant to be a mechanical cleanup with identical behaviour. Restructuring the state handling would widen the review, and it could subtly alter ordering, for example stopping the wheel before or after changing visibility. Keeping every call in place, in the same order, makes the change easy to verify.

With the casts gone, the `Button` and `RelativeLayout` imports have no remaining uses here, judging by the sites I am touching, so I will drop them. `CardView` and `ProgressWheel` may still be referenced elsewhere in the class. That needs a look before deciding whether their imports can go too. I will let the compiler and the IDE's unused-import check settle it.

The same pattern exists outside this activity. `CourseDetailsResolver` reaches into `courseActivity.binding.placeHolder` with the same casts in its retry-exhausted path and its non-error path. That code drives this screen's placeholder, so I will clean it up alongside, along with its now-unused `Button`, `RelativeLayout` and `ProgressWheel` imports. I will also sweep other activities that cast binding fields needlessly, such as the navigation and progress-layout accesses in `HomeActivity` and the toolbar binding casts in `DynamicTestActivity`. Some casts there, like the `ImageView` cast on `infoButton`, may still be needed depending on the declared type. I will keep any I can't prove redundant.

Behaviour should not change, so compiling is the main check. A UI test should still pin down the visible states. When loading starts, the placeholder and spinning wheel show and retry is hidden. Null course details leave the wheel hidden and retry visible with the retry text. Empty content with an empty sub-course list shows the will-be-uploaded message and hides the pager and tabs. Tapping the offline card still opens the offline content screen. The resolver's retry button should still call `fetchCourseDetails` again.